The insurance location lookup no longer lines up with the APIs it depends on. The location manager now exposes the cached city through a getter. The account repository exposes the profile through a getter, and its guest flag is now called phantom. InsuranceLocationInfo now uses "is"-prefixed Boolean property names. The use case has to be brought in line with these names so the module compiles again, with lookup behaviour, fallbacks and error handling unchanged.

Right now fetchInsuranceLocation reads locationManager.city as a property. If that value is non-null and non-blank, it searches MDV locations by that city, calling the property again with a non-null assertion. Otherwise it falls back to coordinates if a LatLng was given. Failing that, it checks accountRepository.profile?.isGuest == false to decide between getCityLocationInfo and getLocationInfo. The result is mapped into InsuranceLocationInfo(showInsuranceHomeDelivery, paymentAvailable, zipCode), and any error returns both flags false. InsuranceLocationInfo now declares isShowInsuranceHomeDelivery and isPaymentAvailable, and the neighbouring code uses locationManager.getCity() and accountRepository.getProfile(). That suggests the property accessors I'm using now need to become method calls.

I'll make a like-for-like swap. Every `city` read becomes getCity(), including the second read inside the search branch. The profile check becomes getProfile()?.isPhantom == false, which keeps the null-profile case falling through to getLocationInfo, the same as before. The named arguments in both the success mapping and onErrorReturnItem move to the new names. I'm not reworking the duplicate getCity() call or the `!!`. That would be a behavioural cleanup outside the scope of this rename. A test should still cover the branch order: a blank cached city falls through to coordinates, a missing profile goes to getLocationInfo, and an error returns both flags false with a null zip. Other readers of these fields, such as the HomeDelivery item, already use the new names.